The decorative box-drawing section banners in RouteStep ("dispatch entry point", "helpers", "shared rendering helpers") add visual noise. They also drift out of step with the code they label. Remove them so the class reads cleanly and relies on its Javadoc and method names instead.

RouteStep carries three banner comments made of box-drawing characters. One sits above the overridden process(PlotMapper, DrawContext) method. One sits before the stacked-series drawing helper, and one before drawSmoothed. They carry no information the method names and Javadoc don't already give. The section labels are also loose: process is the public entry point, but the "helpers" and "shared rendering helpers" groupings don't clearly separate anything. The non-ASCII characters can also render badly in some tools. I could rename or reorganise the sections, but that keeps a structure nobody enforces. Dropping the banners and the blank line that goes with each is the smallest change. It is purely cosmetic. The comment above the switch about BAR falling to the default branch and all Javadoc stay as they are. No behaviour changes, so existing tests need only still compile and pass. There is nothing new to pin down.